The formaldehyde and air-quality readouts tint their text backgrounds through two different in-house `DrawableUtil` helpers, from different packages. The formaldehyde one unwraps rather than wraps. Tinting should work the same way in both, using standard AndroidX drawable handling, so that a level's color shows reliably without bleeding into other views.

Today `FormaldehydeConsumer` takes `f.binding.text.getBackground()`, passes it through `DrawableUtil.unwrap` from the `drawables` package, calls `mutate()`, sets the tint to `levelColor` and puts the drawable back. `AirQualityConsumer` does the same with `graphics.DrawableUtil.wrap`. Two helpers with the same name but different behavior is a trap. Unwrapping before tinting probably does not produce a drawable meant for tinting, unlike the wrap path the other consumer uses. `DrawableCompat.wrap` from AndroidX is the standard call for this. Using it in both consumers makes them consistent and removes the dependence on the project helpers.

The `mutate()` call stays, so the tint stays local to this view, and `setTint` plus `setBackground` are unchanged. I swap the import and the single call in each consumer. Other callers of either `DrawableUtil` still need a look before those helpers can go. A test should pin down that the text background carries `levelColor` after a reading arrives, and that another view sharing the same background stays untinted.